When I pick a video in the nicorepo list and choose to play it, or to play it in the background, the player or playback service gets no usable title. The title and the background-play ticker text come out empty. Both should show the video's title.

In NicorepoAdapter's context-menu handler, the "title" extra for NicoidVideoActivity and the "tickerText" extra for the background-play service are both passed as title itself. title is probably a CharSequence, possibly a styled one taken from the list row, so putExtra stores it as a CharSequence rather than a String. If the receivers read those extras with getStringExtra, which they probably do and which I still need to check, a non-String value comes back as null. That explains the missing title and ticker. The simplest fix is to convert to a plain String with title.toString() at both call sites. Changing the receivers to read a CharSequence would also work for every other caller that already sends Strings.

One edge case: toString() would throw if title were ever null, so I need to confirm title is always set before the menu opens. A test should open a nicorepo entry, choose play, and assert that the started intent's "title" extra, read with getStringExtra, equals the video title. A second test should do the same for "tickerText" with background play (menu order 3).